On a fresh install the launcher flow always ends on the main screen once the splash guide is finished. When the server config says the user's profile info still needs supplementing, the app never shows the info-collection page, so that data is not gathered. The wanted behaviour is that, while the config asks for it and the user has not skipped it, both the splash and the splash guide lead to the info-collection page first, and skipping it leads on to the main screen. The start-up journey test should cover this path and also check that the splash ad is requested.

Today SplashADActivity reads the config through getVipInfo and stores several flags in SharedPreferencesUtil: isShow, the guide-page flag and isShowNews. It never looks at needSupplement. After the ad it starts SplashGuideActivity if the guide should show and has not been seen, and otherwise it starts MainActivity directly. SplashGuideActivity.goHome also hard-codes MainActivity. So InfoCollectionActivity is never reached from the launch path. The fix is to remember needSupplement when the config arrives and to choose the next screen in one place. I'll add a static homePage(Context) that returns InfoCollectionActivity when needSupplement is set and getNextInfo is false, and MainActivity in every other case. Both the splash and the guide will call it.

I'm keeping needSupplement in a static field on the splash instead of in shared preferences. The value is per process, and the guide always runs after the splash has loaded the config in the same process, so a static is enough. If the config call fails, needSupplement keeps whatever value it last had, which is false unless an earlier call set it. Then the user goes straight to the main screen, which is the safe default. The getNextInfo check matters because a user who skipped collection must not be sent back to it on every launch.

The J01 start test needs to follow the new route. After the guide's finish button it should expect InfoCollectionActivity, press tv_next to skip, and then expect MainActivity. The test server's config probably needs needSupplement set to 1 for this to happen, so I still have to look at that. I'll also check that the splash ad was requested: take the size of VoiceServer.adsAsked() before the flow starts, then assert that the next entry is "splash". The second run should still go straight to main, because the skip has been recorded. Other journey tests that pass through the info-collection exit may now land somewhere else, for example J16, whose enter-app button now leads to DaySignActivity, so those tests need updating too.